The text-translation test waits a fixed two seconds after tapping translate, then counts history rows once. That is flaky: translation and the history save run off the main thread and can take longer. The test should wait for the actual outcome, within a bounded time.

Right now the translate helper in TextTranslationTest taps btnTranslate and calls AppDriver.idle(2000). The assertion then reads outputText and calls AppDriver.rows("TranslationHistoryModel") a single time. If the IO work for the translation or the insert into history is still running after two seconds, the output text is empty or the row count is 0, and the test fails. A longer fixed sleep would only slow every run and still guess at the timing. So I want to poll for the condition itself: the helper loops until outputText is non-empty, and the count check waits for exactly 1 row. Both waits need a real-time cap so a true failure still ends.

The waiting helpers belong in AppDriver so that HistoryTest, which reuses translate, can use them too. rows also has to return 0 when the database file or table does not exist yet, since polling can start before Room creates them. The until helper returns false on timeout and does not throw. That means the assertEquals afterwards still fails with the real value. The test should keep pinning the exact output "hola amigo" and exactly one history row.